Activities can now carry an enrichment: skills and known pitfalls matched to the request. That guidance never reaches the model, though, because the reasoning prompt ignores it. The system prompt should list the matched skills and the pitfalls to avoid, each with its name and guidance, whenever any exist, and leave them out otherwise. The cognition provider tests also still build activities with an old placeholder constructor. They need to use the real Activity shape and check that the enrichment shows up in the prompt.

ReasoningPrompt.systemText builds the system prompt from optional sections: user instructions, conversation source, the keyword catalog, the activity directory and the download URL. Nothing reads context.activity.enrichment yet, so matched skills and antipatterns are dropped silently. I'll add two optional sections after the keyword catalog. One is "Skills that apply:" and the other is "Pitfalls to avoid:", and each renders its items as "- name: guidance". Each section only appears when the enrichment exists and its list is non-empty. That is why I filter on nonEmpty, so I don't emit a bare heading. Both sections are Options, like the rest, so they fit the existing sequence without changing how the other sections are assembled.

The test helper context still builds Activity with a three-argument form around ScratchInput, and a comment says the constructor belongs to the activities part. I'll switch it to the full constructor: ActivityInput with the text, None and Nil for the optional fields, ActivityStatus.Processing, Instant.now(), and false for the flag. Then I can delete that comment. I'm passing positional arguments, so before compiling I'll check each position against the Activity definition. The enrichment field must be reachable through copy, since the test sets it that way.

I'll extend the existing test about cut replies and rename it, so one test covers the prompt too. It copies the base context with an Enrichment that holds one skill and one antipattern, then calls systemText with Some(2). It asserts that the result contains the clock instrument line, both guidance lines, and "at most 2 actions", and it passes the prompt text as the failure message to make a mismatch easy to read. The checks that truncated decisions are recovered stay as they are.